ValidationRunner builds its shared DEFAULT_CHECKS set through an opaquely named helper, `xa.k_2.z`, that tells a reader nothing. The set should be built with the standard Kotlin collection call, so the code reads clearly and matches the same cleanup happening across the codebase. Behavior must stay the same.

Today DEFAULT_CHECKS is a static Set built once from an array of five check instances: FormatCheck, ResourceCheck, MemoryFootprintValidator, ManifestValidator and ApkSignatureValidator. Per its comment, every runner shares that one set. The builder is `xa.k_2.z`. From how the same helper is used elsewhere (gesture previews), it is probably Kotlin's `setOf` over an array, hidden behind an unclear name. Related code is already moving `z` calls to `SetsKt.setOf` and `a` calls to `CollectionsKt.listOf`, so I'm following that pattern. I'm not adding a local helper or a Java `Set.of`, because that could change iteration order and null handling.

The fix is to import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array. Order matters if runners iterate the checks in sequence. `setOf` over an array should keep insertion order, but I still need to confirm `xa.k_2.z` behaves the same way. A test should check that DEFAULT_CHECKS holds exactly these five checks, in this order, and that two runners share the same instance.